The hex conversion for TCP traffic should go through the same shared ByteArray/String hex helpers that the Bluetooth peripheral code defines. Then TCP, UDP and Bluetooth all encode received bytes and decode outgoing hex strings one way, and the standalone helper functions don't linger as a second path.

When TCPClient receives data, it turns the whole 1024-byte buffer into hex with the free function toHexString(buffer) and keeps the first bytesRead * 2 characters. When it writes, it decodes the payload with hexStringToByteArray(dataString.toString()). The Bluetooth peripheral file now declares these conversions as extension functions, ByteArray.toHexString() and String.hexStringToByteArray(), with two lowercase digits per byte. UDPCommunication is moving to the extension forms as well, so TCPClient should make the same switch.

I'm only changing how each call is written, so the behaviour stays as it is. The substring still cuts at bytesRead * 2 over the full buffer, and the write path still decodes before it checks whether the socket is null or closed. I still need to confirm that no other callers use the old free functions before they can be dropped. A test should check that reading 3 bytes produces exactly 6 lowercase hex characters, and that a hex string written out sends the matching bytes.